Some SeatPayPresenter helpers used by the Rx adapter classes have names that contradict their role. showSeatOrder's result is emitted down the stream, while fetchPayOrder is only run for its effect. The names should match what each helper does, so the pay flow can be read without tracing every call.

OrderBeanMapper is a raw Func1. It casts each item to SeatPayPresenter.SeatLoadParams and emits whatever showSeatOrder returns, so a non-SeatLoadParams item fails the cast. OrderBeanAction is an Action1 and can only act on each SeatLoadParams, never replace it, yet it calls fetchPayOrder. The labels are inverted. The helper whose result becomes the next item carries a "show" name, and the effect-only helper carries a "fetch" name. I plan to swap the names inside SeatPayPresenter so the returning helper is fetchPayOrder and the effect-only one is showSeatOrder. Both adapters then call the same bodies as before, and only the names and their Javadoc change.

I am not swapping which helper each adapter calls. That would feed a void-style effect into a mapper and change behaviour, not just naming. Every other caller of these two static helpers still needs a look. A missed caller that still compiles would quietly pick up the other body, so I will update both adapters together with the presenter. The same pass renames the price helpers behind SeatPriceMapper, SeatPriceConfigMapper and SeatPriceDiscountMapper. A test should pin down that the mapper still emits the same result for a given SeatLoadParams. It should also check that the action still triggers the same presenter effect, and that the cast failure for foreign items is unchanged.